Widgets convert x and width from design units to screen pixels with a helper named `unscale`, even though it scales the value up for layout. The name reads as the inverse of `scale` and misleads anyone reading or extending layout code. Horizontal conversions should read as what they do, with layout behaviour unchanged.

Today every widget that reacts to an "x" or "width" attribute change writes `unscale(Integer.parseInt(value))` into the RelativeLayout params' `leftMargin` or `width`, while "y" and "height" go through `scale`. TextButtonWidget even carries a comment explaining the split. The value goes from model units into layout pixels, so it is a forward scaling on the horizontal axis. Calling it "unscale" suggests the opposite direction, which is confusing next to `scale`. I'll rename the horizontal helper to `scaleSize` rather than keep `unscale` as an alias. An alias would leave two names for one conversion, and the old one would keep misleading readers.

This should be a pure rename. I'm not changing any arithmetic, and `scale` for vertical values stays as it is. Every call site has to move with it: TextLabelWidget, PowerSwitch, ViewLinkWidget (including its scaleWidth and screen-ratio math), ProgressBarWidget margins and widths, WebViewWidget and TextButtonWidget, plus the comment there. The helper's definition in the base class probably needs the matching rename, so I still need to check that. A test should pin that an "x" or "width" update still produces the same leftMargin and width pixels as before, and that ViewLinkWidget's scaled sizes don't shift.